Form widgets derive from two different base classes, BaseFormStep and BaseField, and those bases use different names for the same steps: applyJson versus populate, and getR2DData and similar accessors. The widget hierarchy should be unified on one base type with one consistent API. The aim is that every widget can be written and read the same way.

AddressViewHolder extends BaseFormStep and overrides applyJson, calling super before it reads withFlipButton, flipButtonText, mainContainerMargin and spanSize from the JSON. Other widgets go through BaseField and populate instead. Once the shared base is BaseWidget and its data hook is bindData, this class has to follow. Otherwise it no longer compiles, or its override stops being called. So I switch the supertype to BaseWidget and rename applyJson to bindData, keeping the super call first so the parent settings still apply before the local ones. The KDoc describing that order stays correct.

The boolean lookup moves to MfJson.getBooleanOr with the same false default. The getString and getInt calls I leave as they are, though it is worth checking that they still exist under those names. A test should pin down the fallbacks when keys are missing: no flip button, null text, zero margin and span 1. It should also confirm that BaseWidget.bindData actually dispatches to this override.